The accessor on the application object that returns the logged-in user is called getUser_2(). The name says nothing, and readers have to look it up to know it means the current user. Every caller (activities, fragments and the account tests) should read the logged-in user through a clearly named accessor, with no change in behaviour.

In this activity, the logged-in user is read through mApplication.getUser_2() in three places. The password check compares the typed password against it. sendChangePhoneRequest takes the user id and username from it to build the ChangePhoneRequest. After a successful change, the code fetches the user, sets the new telephone as the username, and stores it back with setUser and SharedPreference.setUserInfo. The trouble is only the name: the trailing "_2" hints at a second or alternate user and hides what it returns. I will rename the accessor to getCurrentUser() rather than wrapping it, because keeping both names would leave two ways to do the same thing.

The rename has to reach every caller together, or the build breaks. That includes MainActivity, SettingsActivity, ViewStudentActivity, CommentStudentFragment, RegisterInputDetailActivity, a comment that names the method, and AccountTest, plus any files I have not checked yet. Null handling stays as it is. This activity dereferences the user without a null check, the same as before. The existing tests should still pass after the rename: the registered username matches, and the user id after login matches the account.